The posts list in this adapter is meant to tint each row's text (title, date, comment count and their icons) with a color taken from that post's picture. Today that never reliably happens: binding a row tries to fetch the picture synchronously on the UI thread, fetches it twice, and any failure is silently swallowed. Rows end up with the default color, and scrolling can stall on the network. I want each row's text color to follow its picture once the picture has loaded, without blocking the list while scrolling. If a picture fails to load, the row should keep its default look.

In `onBindViewHolder`, the adapter starts an asynchronous Picasso load into `img_content`. Further down, under "Change My Colors", it calls `Picasso.with(context).load(indexImg).get()` once as a null check and again to obtain the `Bitmap`. It then runs `Palette.from(bitmap).generate()` and sets `color` to the complement of `getDarkVibrantColor(white)`. `get()` is a blocking call made from the bind path, so it runs on the UI thread. Picasso probably rejects that outright, and the surrounding catch only prints the stack trace. Either way `color` is left unchanged. Even if `get()` succeeded, it would block scrolling on a network fetch, twice per row. It also uses the raw `indexImg` instead of `ObjPost.Encode_Url(indexImg)`, so it may not fetch the same URL the ImageView does.

I want the palette to come from the image Picasso has already placed in the view. I'll pass a `Callback.EmptyCallback` to `into()` and override only `onSuccess`. There I'll take the bitmap from `img_content.getDrawable()`, cast to `BitmapDrawable`, since Picasso's drawable is probably a subclass of it. I'll compute the same complement of the dark vibrant swatch and apply it to `PostTitle`, `PostDate`, `PostCommentsCount`, `CommentLogo` and `DateLogo`. That removes the duplicate fetch, uses the encoded URL, and keeps the network off the UI thread. `generate()` still runs synchronously on the UI thread in the callback. That is much cheaper than a fetch, so I'll keep it simple rather than switch to the async Palette API. The `Bitmap` import gives way to `BitmapDrawable`, and the `Callback` import is needed.

The bind still applies `color` to the five views right away, so a row shows a color before its picture arrives. The palette color replaces it on success. On failure, `EmptyCallback` does nothing, and the row keeps what the bind set. For recycled holders, a new `into()` on the same ImageView should cancel the earlier request, so a stale callback shouldn't recolor a reused row. That still needs a look.

A test should check that binding a row makes no blocking image fetch. It should confirm that after a successful load, all five text views carry the complement of the image's dark vibrant color, or of white when that swatch is missing. It should also confirm that a failed load leaves the row with the colors set at bind time.